View counts just below a suffix boundary show up wrongly in the video list. For example, 999,960 views displays as "1000K" when it should read "1M". Counts that round up to the next thousand-step should move to the next suffix, so compact counts always look right.

Right now exponent is the floor of log base 1000 of value. The mantissa value / 1000^exponent is then formatted with DecimalFormat("0.#"). For something like 999,960 the exponent is 1 and the mantissa is 999.96. One decimal place rounds that to "1000", so the text comes out as "1000K". Exponent is picked before rounding, so nothing catches the carry. I will make exponent non-final and bump it by one when the mantissa is at least 999.95, which is the point where one decimal rounds to 1000. I prefer this to formatting first and then checking the string, because it keeps the logic numeric and close to the existing calculation.

Edge cases to check: the bump must not push the suffix index past "KMBTPE". A long tops out in the exa range, with a mantissa well below 999.95 there, so it should hold. A test should pin down that 999,949 gives "999.9K", that 999,950 and 999,960 give "1M", that a value at the million-to-billion boundary gives "1B", and that 1500 still gives "1.5K".